The visitor renewal code, and the managers around it, refer to reactive types and operators by opaque names such as n_2, s_2, t_2, x_2, C0, F0, K0 and y0. Nobody reading the renewal pipeline can tell what is a stream, what is a single result, or whether a call is a switch-map, a take or a timeout. That makes review and debugging of token renewal, retry and timeout behaviour guesswork. The same names should be replaced with the standard RxJava 3 types and operators throughout, with no change in behaviour.

The visitor manager builds one long-lived renewal pipeline. It merges four triggers: delays pushed into renewalDelaySubject and turned into a timer, device-status changes with the first emission skipped, return to foreground, and session-clear signals. Each trigger becomes a network state, which feeds renewIfExpired. After that the pipeline emits the next renewal delay, merges in visitorSubject, drops consecutive matches via createVisitorMatcher, and replays the latest value. It is connected immediately so renewal runs before anyone subscribes. Subscribers then pass through emitVisitorIfValid, which holds visitors back while the session is locked. The logic is sound, but most types and operators carry names like n_2, t_2, C0 or i0, so none of that is readable from the code.

My plan is to spell out the real RxJava 3 names: Observable, Single, SingleSource, ObservableSource, Scheduler, CompletableSource, ConnectableObservable and BiPredicate for the types, and switchMap, skip, take, timeout, singleOrError, replay, connect, mergeWith, retryWhen, scan, switchMapSingle and subscribe for the operators. The default scheduler becomes Schedulers.computation(). There is no type aliasing in Java, so a thin wrapper layer would just add a second vocabulary. Renaming at the use sites is the only thing that actually helps a reader. Where I cannot confirm which operator a short name stands for, such as b0, x, E, u, s, B, W or C, I leave it as it is rather than guess.

The risky part is that one short name does not mean one thing. T0 on PublishSubject is create, but T0 on the replayed connectable is connect. F0 is take in both places. C0 is switchMap everywhere in this class. I have to map each call against its receiver type, not by find-and-replace. The switchMap semantics matter too. When a new delay arrives, the old timer must be cancelled. When the token changes, the in-flight createOrRestoreVisitor must be dropped, which is why E0 becomes switchMapSingle and not a flat-map variant.

The retry helper folds errors with scan into a pair of attempt count and last error. f2.e_2 becomes androidx.core.util.Pair, built with Pair.create. The existing a and b field reads on that pair still need a look, to confirm they resolve against the new type. The retry rule stays unchanged. Attempts up to 3 wait RetryDelays.DEFAULT.delayFor(attempt) on the injected scheduler, the fourth failure errors out, and an authentication error aborts at once.

The same types cross class boundaries. ClientLoggerAdapter takes the visitor stream and a scheduler, MediaManager holds a BehaviorSubject and a CompositeDisposable, and QueueManager returns Single and Completable values. Their signatures have to move in step, or the constructors that pass the visitor observable around will not line up. Other callers of getVisitorObservable, fetchSiteToken, fetchVisitorWithTimeout and getVisitorWithToken probably need the same treatment.

Since behaviour must not change, tests should pin it down using an injected test scheduler:
- a renewal delay fires a fetch only after the timer elapses, and a newer delay replaces an older one
- the first device-status emission is ignored
- offline states produce nothing
- a locked session suppresses emission
- fetchVisitorWithTimeout fails with a GliaException carrying NETWORK_TIMEOUT when nothing arrives within 10000 ms
- three transient failures are retried and the fourth surfaces
- an authentication error is not retried